The delete-resolver class for the albums table, and its siblings for images, videos and mixed media, are written against a storage API whose class and method names are unclear single letters. They are hard to read and maintain. They should use the storage library's public, named delete API, and still remove exactly one row by `_id`.

Today the album resolver extends `b.c.a.e.e.a.a_2<PrivacyAlbum>` and overrides `a(PrivacyAlbum)`. That method builds a query on the "albums" table with the selection "_id = ?" and binds `object.getId()` as the argument. The names say nothing about what each call does. The photo, video and media resolvers follow the same pattern, and the repositories pass them into database builders that use the same unclear names.

I plan to make the resolver extend StorIO's SQLite `DefaultDeleteResolver` and override `mapToDeleteQuery`, which builds a `DeleteQuery` through `table`, `where`, `whereArgs` and `build`. The table, selection and bound id stay exactly as they are, so behaviour should not change. Renaming only this class is not enough, because the method has to override the library's hook by its real name. The repositories also register these resolvers in their StorIO setup, so the sibling resolvers and the repositories have to switch in the same step. The constructor's `Context` is still unused, and I leave it alone.

A test should build the query for an album with a known id. It should check that the table is "albums", the where clause is "_id = ?" and the only argument is that id. It should also check that a real delete removes only the matching row.